Binder loading still calls the old response API (getStatusCode) and casts items to the net-layer FileItem class. Most of the app now reads responses via getStatus and works with the app's own FileItem type. The loader needs to match so the project builds and binders load consistently.

Right now BinderListLoadThread calls helper.fetchFolder on "/MEMOCAT/.MEMO." with 2. It accepts a status of 0 or 404 and treats both as success. It then walks resp.getItems(), casting each one to asia.proxure.net.FileItem, and makes a binder only from folders. Other classes are being moved to getStatus() and to asia.proxure.keepdatatab.FileItem for items, for example FolderCheckRunnable, ChatRoomRefreshTask and ShareFolderLoader. So getStatusCode and the old item class fall out of use here. I keep this thread's logic as it is and only swap the status accessor and the fully qualified cast type.

I keep the 0-or-404 check exactly as it is, along with its comment. The folder-only filter also stays. Because the unqualified FileItem in this file may already resolve to the keepdatatab class, I keep the loop's cast fully qualified to avoid ambiguity. The remaining callers still need a look to make sure none of them use the old accessors. A test should check that both 0 and 404 build a list, and that only folder items become binders.